The personal-mode flows crash when the stored setting is missing, because a null value is force-cast to a number. A missing value should fall back to the default mode. Route overview UI models should also get their own copies of stops and direction data, not shared live references.

In `IndexedCollector.emit`, indexes 0 and 1 cast `value as Number` and call `toInt()`. When the upstream value is null, probably because the preference has never been written, this throws a NullPointerException and the flow dies. I want a nullable cast with a fallback to 0 that is then passed to `PersonalMode.fromValue`. That keeps the mapping in one place and does not need a separate null branch in each case. I still need to check that 0 maps to a sensible default in `fromValue`.

When building `RouteOverviewOnMapUiModel`, the code passes `stops` and `direction` directly. If the source lists are changed later, the emitted model changes with them. I plan to wrap `stops` in a new `ArrayList` and `direction` in `app.departures3.DirectionBundle`. The model's constructor probably has to accept that type, so its declaration needs a look. Tests should cover a null emission at both indexes and confirm that later changes to the source stops list leave an emitted model unchanged.